On the user settings screen, saving can crash if no user info has been loaded yet. When there is no network connection, the save attempt also gives no feedback, and the screen looks stuck. Saving should never crash, and an offline save should still be reported back through the usual result handling.

In the save branch, the code reads user.showpic.length() without checking user first. If the user object was never filled in, for example because the profile fetch failed or is still running, this throws a NullPointerException. Adding a null guard for user fixes that. When user is null, the check fails and flow falls into the existing else branch, as it does when showpic is empty. In the update method, msg.what starts as 1. When Helper.checkConnection is false, the current code sets what to 0 and does nothing else. The message is never sent, so mHandler never learns the attempt ended.

I'll send msg to mHandler in the offline branch instead of setting what. The message now goes out with what still at 1. I need to check what mHandler does with what == 1, and whether it tells an offline attempt apart from success. I'll also check whether showpic itself can be null. A test should pin down that saving with user null does not crash and that an offline save reaches the handler.